The helper callback classes around the EPG cache keep the owning EpgCache in a field called `this_`, for example in FullEpgCallback. The name does not say what the field holds, and it reads like a confused self-reference. It should carry a descriptive name, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

FullEpgCallback is a RequestCallback<ChannelEpg>. Its constructor calls `epgCache.super(...)` and also saves the EpgCache in a final field named `this_`. onSuccess uses that field three times. It caches the program list in programStore, stores it under storeChannelId as EpgPart.FULL, and passes the merged ChannelEpg from getChannelEpg to super.onSuccess in place of the raw list. The constructor parameter is already called `epgCache`, so renaming the field to `epgCache` matches it. The assignment then becomes `this.epgCache = epgCache`. I keep the explicit `this.` on every use, so the field and the parameter stay easy to tell apart.

I also considered dropping the field and reaching the outer instance through the inner-class link. I keep the explicit field because it is what the sibling classes use. EpgUpdateCallback, CurrentProgramsCallback, EpgCallbackAdapter, EpgLoadTask and CallbackTask get the same rename. The ResponseCache and RxDependencyResolver helpers get names matching their own types. The field is package-private, so anything else in the package that reads `this_` probably needs a look. The rename changes no behaviour, so a test only needs to confirm that onSuccess still stores FULL programs and delivers the merged epg.